The tap game's win message and its tap count both give the player wrong information. On a win the toast says "You have won 5 Rupees" while the balance only goes up by 2, and the on-screen counter shows one fewer tap than the player has made. Players should see exactly what they earned and how many times they have tapped, so the screen matches the balance.

In the tap listener, the code sets tapcount to String.valueOf(counter) and only then does counter++. So the label always shows the count before the current tap, one behind. On a win, which I take to be counter reaching 420 from the hunk's condition, and again in the other win branch further down, the toast promises 5 Rupees while rs[0] += 2 adds only 2 before rs[0] is written to mDbRef. The reward amount itself looks intended, and the test in the other file already expects the balance to rise by 2. So the message is what is wrong, not the payout. I'll change both toasts to say "You have won 2 Rupees. ", keeping the trailing space because the test compares the exact text.

For the counter, I could move the setText after the increment, but that shifts the order around the win check. Displaying counter + 1 keeps the flow as it is and corrects the label. The playandearn test should pin the exact toast text from ShadowToast alongside the existing check that the balance is 2. A tap-count assertion might also be worth adding. Both win branches need the same string, so they stay in sync.